The Compose UI tests each run on the stock Robolectric runner. UnconfirmedBannerTest should run on the project's shared UI test runner, like the profile-onboarding and card-invite tests, so all UI tests get the same setup and state shared between them stays consistent.

Today UnconfirmedBannerTest is annotated with RobolectricTestRunner and configured with the plain Application through @Config. It is a compose-rule test, the same kind as ProfileOnboardingTest, which is moving to stubs.UiRunner at the same time along with CardInviteTest. I don't want one UI test left on the bare runner. Whatever UiRunner sets up for UI tests would then apply to most of them and not to this one, and that is the kind of gap that gives order-dependent failures. A likely example is app-wide UI state such as the first-steps card, which SettingsAppTest now has to dismiss and reset by hand. I still need to check exactly what UiRunner does before I lean on it.

The change itself is small. I swap the runner import and the @RunWith target. @Config(application = Application::class) stays, and so does the Robolectric import, which the test still uses. I'd rather point every test at one shared runner than copy setup rules into each UI test class. The test has to keep checking the banner exactly as before, now under UiRunner, and it must still pass when run with the other UI tests in any order.